The mission tab's screens have no coverage for what happens when a request fails with an HTTP error. This covers the order list and detail, the execute list, detail and report, and the search list, content and report. If a request fails, a screen may keep its loading overlay forever, and the order detail may still look as if an order was accepted. A reply that arrives after the user has left may also reach a destroyed screen.

The wanted outcome has two parts. Every such failure ends the loading, leaves the user on the same screen, and changes nothing on the server. Late replies are quietly ignored.

Right now `missionTab()` does everything in one pass. It logs in as pilot 1, builds `MainActivity`, and waits until the home recycler has an adapter, the bar badge is visible and `loadingLayout` is no longer visible. Then it taps tab 2 and waits for `R.id.order` to appear. Every existing mission test goes through this path and only checks the happy replies. Nothing shows what the order, execute and search screens do when D0–D3, E0–E7 or the photo upload comes back as an HTTP error.

The likely cause is that the success callbacks hide the loading overlay and the failure paths do not always do the same. There is also a second risk. A reply that lands after `onDestroy` probably touches views or dialogs of a dead activity. The fix on the app side probably touches several activities, and the same pattern is being tested in the home, setting and edit-info tests. For this file, my job is to pin the behaviour per screen.

I'll split `missionTab()` into a `home()` helper and the tab tap. The badge test needs home fully loaded but must press tab 2 itself, while holding the `server` lock. Holding that lock probably keeps the D1 reply from being served until the activity has been paused, stopped and destroyed. `runFor1s()` then delivers the reply to the dead activity. The test passes as long as nothing throws. The wait for `loadingLayout` repeats everywhere, so I'll pull it into a small static `loaded(Activity)` and reuse it for the main, order, execute and search screens. I'll drive failures through `server.failing`, adding and removing request codes or upload paths. I won't build a separate failing-server fixture, because the other test classes already use this set.

In the order flow, I'll add D0–D3 to the failing set and then open the first order. The detail must finish loading and show an empty `orderDetailDate`. Tapping accept must end loading, leave the detail open, and leave `pilot_id` on dispatch "1" null. Going back to the list and pausing and resuming main must also end their loading, since those reloads fail too.

The execute flow needs more steps. With E0, E1, E2 and E4 failing, pressing start on row 6 must end loading, keep start enabled and show no alert. Backing out must end loading on both the detail and the list. Then I'll let E1 succeed so row 4 loads, and fill in the report with one picked image. Sending with E4 failing must end loading and leave task "2" with no report. After that, E4 succeeds and `/Upload_Work_Images.php` fails. Here there may be nothing to wait on, so I'll run for a second and then assert the report screen is loaded and not finishing.

For search, I'll open a list between 20250401 and 20250501, then make E1, E6 and E7 fail. Row 3's detail and report must each end loading with an empty `farmName` or `textContent`. A fresh search must end loading with no adapter on its recycler. I need `java.util.List` for `List.of`.